The update flow crashes when the current city was saved without a matching entry in local storage. The city then has no prior record, and reading its old version throws. The update should finish and report success, counting that city as a new version.

In the success branch of UpdateLogic, oldCurrentCity comes from the list read before the merge. The existing comment says it can be null when the current code was stored without that city in storage. The code still calls oldCurrentCity.getVersionId() when it computes isNewVersion, and passes oldCurrentCity to LocalStorageDAL.updateCityVersion. In that case the first of these dereferences throws, and resultListener.OnSuccess is never reached.

The fix is to treat a missing old entry as a new version, since the merge has just added the city. I'll make isNewVersion true when oldCurrentCity is null, and call updateCityVersion only when there is an old entry to update. The merge probably already stored the city with the new version, so skipping the version update should be fine, though I still need to check what updateCityVersion does. The resultListener null check stays as it is. A test should pin down three cases: the null old-city path reports OnSuccess(true) without throwing, equal version ids report false, and differing ids report true with the version updated.